When a user on the trip detail screen launches navigation in Amap or Baidu Maps, the destination name is sometimes missing, cut off or wrong in the map app. This happens when the address contains spaces or reserved URL characters. The full destination name should always arrive intact.

The trip detail screen builds deep-link URIs for two map apps by string interpolation. One is an amapuri route/plan link carrying dname, and the other is a baidumap direction link carrying name: followed by a pipe and the latlng. The raw address is dropped straight into these strings before Uri.parse. Uri.parse does no encoding, so an address with characters such as &, ?, # or spaces corrupts the query. An ampersand in the address would end dname early and start a bogus parameter. Encoding only the address with Uri.encode keeps the rest of each template unchanged, so I don't need to rebuild the links with Uri.Builder. That matters most for Baidu, where the name:...|latlng: format is one composite value that a builder would encode in a different way.

The fixed sname label and the numeric lat and lng stay as they are. I should check whether either app mishandles a percent-encoded pipe or a literal one, and whether a null address becomes "null". A good test uses an address with &, # and spaces and checks that each app's URI query decodes back to exactly that address.